The game session agent interface is named NetworkError, which collides with the unrelated error and logger types and hides its role. Its type should carry a name that says what it is, so that callers, player service constructors and lookups read clearly and are not confused.

Right now sendPriority, which is the player service implementation tagged "PlayerServiceImpl", takes its gameSessionAgent as com.netflix.nfgsdk.internal.i.NetworkError. Both its private primary constructor and its public secondary constructor declare it that way. The same class also takes a logger typed com.netflix.games.b.NetworkError. So two NetworkError types from different packages sit side by side in one signature, and one of them is really the session agent. Some other places cope with this by aliasing it on import as GameSessionAgent or GameSession, which shows the name is the problem. I am giving the interface a real name rather than adding more aliases. Aliases would leave every fully qualified use ambiguous.

Once the interface is renamed, every reference has to follow. That covers both constructors here and the matching ones in VolleyError ("PlayerStoreImpl"). It also covers casts, the ::class.java agent lookups, the event reporters, and the auth controllers. The logger parameter keeps its own NetworkError type. The compiler will catch any reference that was missed. A test should confirm that sendPriority is still built through the secondary constructor with the "PlayerServiceImpl" tag.